The helper classes that DexiGenerator drives (the hierarchy builder, the sequence builder, the alternative checker and the searcher) keep their working state in public fields named like locals or parameters: lAttList, lLinkList, lSequence, lFound, lAlternative, aSteps. In this codebase the l prefix marks locals, the a prefix marks parameters and the f prefix marks fields, so these names mislead anyone reading DexiGenerator or the helpers. The fields should follow the f convention, with names that say what they hold. Behaviour must stay exactly the same, because this is readability work on the generator.

DexiGenerator sets up several helper objects and then reaches into their public fields. BuildHierarchy assigns hierarchy.lAttList and hierarchy.lLinkList before the collect, node and link steps. MakeSequence creates sequencer.lSequence, runs addAggregates and addTerminals from getRoot, checks the size against fNodes and then takes the list over as fNodes. The search sets searcher.lFound and returns it. The alternative finder copies aSteps into finder.aSteps, seeds finder.lFound and finder.lAlternative, and returns finder.lFound. All of these are real fields that live beyond a single call, but their names say "local" or "parameter". In AlternativeChecker that is actively confusing: aSteps looks like an argument of checkNode, and lAlternative is swapped for a fresh object after every success, which is exactly the kind of state a reader needs to recognise as a field.

The fix is a rename to the f prefix. Most fields keep their stem: fAttList, fLinkList, fSequence, fFound, fSteps. lAlternative becomes fCandidate, because it is the working alternative being mutated and tested, and it is easy to mix up with the stored results in fFound. I considered turning these into constructor parameters or private fields with accessors. That is a bigger restructuring, and the generator sets them directly right before each run, so a plain rename keeps the reach of the change small. The parameter aSteps of the DexiGenerator method keeps its name, and only the field it is copied into changes.

Everything that touches these fields has to change together. That means the assignments and reads in DexiGenerator, and inside the helpers every Include, contains, add, setValue, getValue and the steps expression (fSteps > 0 ? fSteps : lUpBound). The doc comments that name lFound, lLinkList and lAttList need updating too. In HierarchyBuilder, makeNodes and includeLinks look up the parent or linked node through a roundabout pair of temporaries and an "== false" test. While I am in those methods I will fold each into a single conditional: null when the key is null, otherwise the fAttToNode lookup. The result is the same either way. The searcher class also needs its lFound field renamed. Because the fields are public, I still need to check for other users in the project before renaming.

No edge case should move. With no nodes, both entry points still return null before seeding the found list. The count check in MakeSequence still throws EDexiGeneratorError with the same message when nodes are added twice or never reached. The alternative finder still checks the unchanged alternative first. On a failed step the old value is still restored only when the check fails, since after a success fCandidate is already a new object. A root attribute, or a link with no target, still gets a null node.

Tests should pin down the current outputs. The node sequence order should start with the root and put aggregates before terminals. The found assignment lists for given targets should match, as should the alternatives returned for step counts of zero and positive, including when the starting alternative already meets the target. A hierarchy with links and pruned attributes should still build the same node outputs.